The shared callback dispatcher implements several callbacks through interfaces and types whose names are unclear (single-letter or suffixed ones for the window-insets listener, the insets value, the future resolver and its completer), plus a project-local item-click listener and adapter. Because of that it cannot be handed straight to the AndroidX insets and future APIs or to the quick-adapter item-click setter. The code is also hard to read. I want it to implement the real library interfaces directly, while keeping every current behaviour exactly as it is: padding updates, IME handling, stored insets, completer capture and the sort-item click.

Today CallbackDispatcher chooses its behaviour by `tag` and casts `host`. Three of its roles go through types with unclear names. The insets role implements `v_2` with a method `H(view, D0_2)`. It reaches into `insets.a.f(mask)` and reads an insets value whose fields are `a`, `b`, `c` and `d`. The future role implements `b0.j` with `v(completer: b0.i_2)`. It stores the completer in `(host as q_2).k` and returns "textureViewImpl_waitForNextFrame". The sort-list click goes through `app.adapter.ItemClickListener.onItemClick(ItemListAdapter, View, Int)`. None of these can be registered with AndroidX or the quick-adapter library without some adapter layer, and the field letters hide their meaning.

My plan is to implement `OnApplyWindowInsetsListener`, `CallbackToFutureAdapter.Resolver<Any?>` and `BaseQuickAdapter.OnItemClickListener<SortOption>` directly. The other route the code suggests is to keep the unclear interfaces and add thin wrappers that forward to them. I reject that because it keeps two names for each concept and leaves the field letters in place. The method bodies barely change. `insets.a.f(n)` becomes `insets.getInsets(n)`, and the insets fields map to `left`, `top`, `right` and `bottom` in that order. I keep the integer masks 15, 8, 2 and 7 exactly as they are, together with their comments, so the set of insets read doesn't shift. Swapping in named type constants can wait, and it would need a careful check against those comments first.

Behaviour has to be preserved branch by branch. For tag 5, top and bottom padding follow the system bars, while left and right keep their current padding. `setPadding` runs only when the new Rect differs from the current one. The AiChat anchor logic runs only when the IME bottom is strictly greater than the navigation-bar bottom, and the original insets are returned. In the other branch, the stored insets update only when top or bottom changes, so a change in left or right alone does nothing. The stored left and right take the new values at that point. The padding applies the delta `paddingTop - oldTop + top`, and likewise for the bottom, and only when `applyInsetPadding` and the matching `isTopInsetEnabled` or `isBottomInsetEnabled` allow it.

That branch reads `insetLeft`, `insetTop`, `insetRight`, `insetBottom`, `applyInsetPadding` and the two enable checks on `BaseActivity`. BaseActivity gains these as fields and open functions in the same change, so I have to keep the names aligned. The `AdViewModel` import also moves to the `ads.mediation` package to follow where that class now lives. Whoever registers this dispatcher probably still passes it to the old item-click setter or wraps it for insets. Those call sites need a look so that they use `setOnItemClickListener` on the quick adapter and the AndroidX insets and future helpers. The `SortOption` type argument also has to match the sort adapter's item type.

The click handler becomes `onClick(adapter: BaseQuickAdapter<SortOption, *>, itemView, position)` and keeps its body. It casts the host to MediaFileAllActivity and starts the refresh spinner. The resolver becomes `attachCompleter(CallbackToFutureAdapter.Completer<Any?>)`. It still stores the completer in the same place and returns the same debug string. Since `getFuture` probably uses that string only as a label, keeping it unchanged matters little, but it costs nothing.

Tests should cover several cases. For tag 5, padding is not reset when the insets are equal, and the anchor path runs only when the IME is above the navigation bar. In the default branch, a left-only change leaves the stored insets and padding untouched, while a top change applies the delta and respects the enable flags. Passing the dispatcher to `CallbackToFutureAdapter.getFuture` should store the completer and return the same label. A sort-item click should start refreshing.